Two tests in BandJobsTest simulate the band's link dropping, and each copies the same awkward sequence for doing it. One test pulls the device's Robolectric shadow, takes the most recent BluetoothGatt, and fires a disconnection for ShadowBand.ADDRESS; the other repeats the same steps. I want this scenario written once in the test class, so the intent is plain and any future change to disconnect simulation happens in a single place.

Right now the sync test, the one that starts SyncControl.startSync and then checks stopSync fails, and the test that blocks a reader thread both contain the same code. It extracts the ShadowBluetoothDevice from conn.getDevice(), gets its list of BluetoothGatts, picks the last one, and calls notifyDisconnection with ShadowBand.ADDRESS. The first copy stores the gatt in a local variable and the second inlines it, but they do the same thing. The duplication hides what the tests mean, which is "the band went out of range", and if the way we simulate a drop ever changes, both copies would need the same edit.

I'll add a small private static helper next to the existing connection setup helper that takes a GattConnection and performs exactly these steps, with a short doc comment saying it models the link dropping. I'll call it from both tests. Taking the last gatt still matters, because it is the one belonging to the current connection. A test fixture or base class would be more than this needs, since only this class uses it. Nothing should behave differently. The assertions stay the same: isReady is false, stopSync returns false, the events list contains "status 0", and the reader thread stops within the join timeout. So the existing tests passing unchanged is the check. The imports for List and BluetoothGatt are still used by the helper.